The gateway interfaces import their async types from placeholder packages: `cu.Continuation`, `reactive.Call`, `reactive.Completable` and `runtime.Unit`. These do not match the RxJava and Kotlin runtime libraries that callers and implementations actually use. `ConfigGateway` and its sibling gateways should declare their contracts against the real library types, so the interfaces compile and line up with the code that implements and consumes them.

`ConfigGateway` currently returns `Call<...>` from `observeConfig`, `observeTenantConfig`, `observeTenantEnabled`, `observeFeature` and `observeConfigReady`. Its suspend-style methods, such as `isTenantActive`, `isFeatureEnabled` and `isConfigLoaded`, take a `Continuation` from the `cu` package. Each of these observe methods produces one value, so RxJava's `Single` is the natural match for `Call`. The `Continuation` parameters need to point at `kotlin.coroutines.Continuation`, because that is the type Kotlin callers will pass. I am mapping types one-for-one rather than redesigning. Turning the observe methods into `Observable` streams, or making everything suspend, would be a real change to the contract, not an import fix. The synchronous methods like `getConfig`, `isFeatureCached` and `isDevSwitchOn` stay as they are.

The same mapping applies to the other gateways. `SignUpGateway` gets `Single` and `io.reactivex.Completable`, and one of its comments mentions "Call" and should read "Single". `PaymentGateway` gets `Single`. `VehicleGateway` gets `Single`, `kotlin.Unit` and the Kotlin `Continuation`, and its static `$default` helpers need their raw return type changed to `Single` as well. After that I still need to check every implementation and call site for leftover `reactive.` or `cu.` imports. A compile of the whole module is the main test. A small test that subscribes to `observeFeature` through a fake gateway would pin down that a `Single` emits one value.